The parameter names on the abstract table-slot methods `updatePlayer` and `setAttr` no longer describe what callers pass or what `TableSlotBase` does with them. They read like leftovers from another game. Anyone implementing or calling these methods is misled about what each argument means. The names should match the real values.

In `AbstractTableSlot`, `updatePlayer` is declared with names like `formattedName`, `inviteMode`, `games`, `currencyBalance`, `rank`, `currencyBet`, `currencyEarned` and `winner`. The concrete override in `TableSlotBase` treats those same positions as name, male, avatar-ish string, avatarId, score, level, chipBalance, starBalance and isOwner. `setAttr` declares `value`, `cardPaired0` and `cardPaired1`, but the implementation passes `amountStr`, `beforeAmountStr` and `afterAmountStr` through to `animateAttr`. The types and order already match, so only the names are wrong. Renaming them in the abstract declarations is enough, and no override or call site breaks. I'll use fullName, male, avatar, avatarId, score, level, chipBalance, starBalance and owner. For `setAttr` I'll use amountStr, beforeAmountStr and afterAmountStr.

While I'm there I'll tidy `TableSlotBase` to agree. Its fourth `updatePlayer` parameter is `nickName` and should become `avatar`. The `createTurnCountdown` argument becomes `duration`, and `animateEarned` takes `earned` instead of `bet`. The redundant `finalAmount` copy goes. None of this changes behaviour. The test that matters is that everything still compiles and the existing slot behaviour is unchanged. Other subclasses probably need a quick look for similarly stale names.